Across the app's fragments, calls that switch the empty/loading overlay between its states pass bare integers: 1, 2 and 4. A reader of the coupon grant fragment, or of the detail, home and recharge fragments, has to remember what each number means. Comments in several places even talk about "code 2" or "error type 1" instead of saying what is happening. The wanted outcome is that every such call names its state, meaning loading, network error, or hidden. That way the intent reads directly from the code, and a wrong digit is easy to spot. Behaviour must not change.

Right now SellerCouponGrantFragment drives mEmptyLayout with raw integers. The retry click listener, the initial Handler post and the onDataReset branch for "coupon_refresh" all call setErrorType(2) before requesting again. The request callbacks call setErrorType(1) on failure: in onError, on a false "success", in the catch blocks, and when a down-mode list refresh fails. A successful list response calls setErrorType(4) before it reads "items". Nothing wrong happens at runtime. The problem is that the meaning of 1, 2 and 4 lives only in EmptyLayout itself and in people's heads.

The same pattern repeats in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment, and probably in more files. Some comments there only make sense if you already know the codes, for example "Code 4 is set on success and code 1 on failure". Mapping the numbers to their meaning, 2 means a retry or first load is in flight, 1 means the request failed, 4 means content is shown, gives NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I need to check that EmptyLayout exposes constants with exactly those values. If it doesn't, adding them there is the place to do it.

I could introduce an enum or a @IntDef annotation on setErrorType so the compiler rejects stray integers. That is a signature change, though, and it would ripple into every caller at once, including ones I haven't reviewed. Plain public static int constants on EmptyLayout keep the method signature and the runtime values identical. That makes this a purely readable substitution. An @IntDef can come later on top of the same constants if we want lint to enforce it.

Edge cases are mostly about not changing order or branching. In the coupon list handler, HIDE_LAYOUT is still set before getString("items"). A response without "items" still throws into the catch, which in down mode sets NETWORK_ERROR and in up mode calls loadMoreFail. The coupon-sum failure paths still stop refresh and load-more before setting the error state, and the catch block still shows the "优惠券数据查询失败" toast. I'm only swapping literals for names with the same value, so each branch keeps its exact effect. I also have to be careful not to translate any other integer that happens to be 1, 2 or 4, such as the index resets to 1.

Beyond this file, every caller of setErrorType across the project should move to the named constants in the same pass. Otherwise the codebase ends up half-converted. The comments that speak of "code 2" or "error type 1" would ideally be reworded too, though the code itself is the priority. A project-wide search for setErrorType with a numeric argument will tell me what remains.

Since behaviour is meant to be identical, a test should pin down that the constants hold the values callers used before: NETWORK_ERROR equals 1, NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4. If EmptyLayout is testable with Robolectric, a check that setting each constant produces the expected visibility, with the overlay hidden for HIDE_LAYOUT, would guard against someone renumbering them later.